The method on the core card game state that lets a player decline to play is called `endTurn`, but what it really does is pass. Playing cards also ends a turn, so the name misleads. Rename it to say "pass" consistently across the game, its callers and the tests.

Right now `CardGame.endTurn(int player_id)` is the call for a player who passes instead of playing. The tests already treat it that way: the leader "cannot pass" via `endTurn`, and the players after a beat call it in turn until the lead comes back. But `playCards` also moves play to the next player, so "end turn" describes both actions and hides which one is meant. I'm renaming the method to `passTurn` rather than adding a `passTurn` wrapper that delegates to `endTurn`. A wrapper would leave two names for one action, and this is a small codebase whose callers I can update directly.

The behaviour must not change, including the rejection of a pass by the leader. So the rename has to reach every caller: the abstract `Game` class uses it both in the auto-play path, when nothing is selected, and in the explicit pass handler. The class comment in `CardGame` should say "passing" too. In `CardGameTest`, the existing assertions should keep pinning down that the leader cannot pass and that two passes hand the lead back. The callers other than those in `Game` still need a look.